The volunteer availability picker fragment no longer builds against the code it depends on. Its dialog base class, the availability model and the wheel view's selection listener now have different shapes. The fragment needs to match them while behaving exactly as before: it still slides in, still offers choices from 1 to 12 hours, and still records whichever entry the user picks.

Right now the fragment overrides a `getAnimationType()` function to return SLIDE. It fills each `AvailabilityModel` through `setAvailabilityID`/`setAvailabilityTitle`, and it implements `onItemSelected` on the `Concepts` listener. `AvailabilityModel` declares `availabilityID` and `availabilityTitle` as plain Kotlin `var`s, so Kotlin callers have to use property assignment. The base dialog probably now exposes `animationType` as an overridable property. The listener probably now declares `onPositionSelected`, so the old override no longer matches anything. I'm updating each call site to the current form rather than adding compatibility shims to the collaborators. `VolunteerTermsFragment` gets the same `animationType` property override, so both fragments stay consistent.

The behaviour must not drift. IDs remain "1" through "12". Titles are still formatted with `Locale.US` as "%d %s" using the hours string, so they don't depend on the device locale. `selectedAvailability` still starts as the first entry. `pos` indexes the same list given to `setItems`, so it has to stay within 0 to 11.

A test should pin down three things. First, the fragment reports SLIDE. Second, the twelve items carry the expected IDs and US-formatted titles. Third, a selection callback at each end of the range, 0 and 11, sets `selectedAvailability` to the matching model.